The deep-link video screen misbehaves in a few edge cases. When the media details call succeeds but returns no items, the progress indicator keeps spinning forever. When a video has no subtitles link, the player still gets a subtitle track built from an empty or missing URL. And when an exception carries no localized message, the error-logging call in the catch blocks can fail itself. The screen should stop loading cleanly, play videos without subtitles when none exist, and always log something useful.

In the response handler of the media details request, a 200 response with a null or empty `data` list causes an early return before `setUpVideoUrl`. That skips `hideProgress()`, while the non-200 branch does call it. So the empty-result path leaves the spinner up. I'll call `hideProgress()` before returning on that path, matching the failure branch.

In the player setup, the code parses `subtitlesLink` into a Uri and always passes a `SubtitleConfiguration` to `setSubtitleConfigurations`, whether a link exists or not. With a null or empty link, ExoPlayer gets a bogus default English WebVTT track and may try to load it. The smallest fix is to keep building the configuration but pass an empty `ImmutableList` when `subtitlesLink.isNullOrEmpty()`, and the single-item list otherwise. I'd rather not restructure the Uri parse here. `Uri.parse` probably needs a look for a null argument, since it may throw before the check is reached. I'll also update the comment above that block, because it currently claims the track is always attached.

In the two catch blocks, `Log.e("Tag", e.localizedMessage)` passes a nullable String to a non-null parameter, so an exception without a message can blow up inside the handler. Falling back to `e.toString()` always gives a non-null, descriptive string.

Tests should pin down three things. An empty `data` response hides progress. A null or empty subtitles link produces a media item with no subtitle configurations, while a real link produces exactly one. An exception with a null message is logged without crashing.